The settings pages still build their controls on the old lib.app.common.widget classes (SwitchControl, SliderControl, IconButton, RadioGroupControl), and they read preferences through the old names and get/set calls. The rest of the project is moving to the app.ui widget set and to renamed preference entries that use getValue/setValue. The charset page needs to move over with the others so that it compiles against the new widget and preference API. What the user sees should not change: the automatic-charset toggle, the charset list selection and the reporting of settings changes should all behave as before.

Today CharsetPage builds its automatic toggle as a SwitchControl with a SwitchControl.Listener whose onToggled stores the flag in preferences.charsetAutomatic and then calls activity.onSettingsChanged(). refresh() reads charsetAutomatic and charset with get(). The child-click handler writes the selected Charset2 into preferences.charset with set(), but only when it is non-null. The widget library and the preference accessors are being replaced across the settings pages: LyricsPage and KaraokePage are moving to CheckBoxSetting, SeekBarSetting, ImageToggle and RadioGroupBinder, and to names such as lyricsTtfFile, lyricsFace and karaokeAudioNormalization with getValue/setValue. So this page has to follow, or it probably stops compiling once the old classes go.

The swap is mechanical. CheckBoxSetting appears to take the same constructor shape (activity, view id, boolean, listener), and its listener type is CheckBoxSetting.OnCheckChangeListener with an onToggled(setting, checked) callback. I keep the anonymous class instead of a lambda so the existing comment about only storing the flag stays where it is. The preference fields become lyricsCharsetAuto and lyricsCharset. I have to keep the existing behavior intact. Toggling must not change the chosen charset. A null selection must still skip the write but still report a settings change. The song-info label logic stays untouched. I should confirm that lyricsCharset holds a Charset2 and that setSelectedItem accepts what getValue returns.

The new Robolectric test in it.selvitia.midi.view probably covers this page. It should pin down three things. Toggling the switch updates lyricsCharsetAuto and leaves lyricsCharset alone. Clicking a child stores the selected charset and fires onSettingsChanged. refresh() mirrors both preference values into the switch and the adapter selection.